The headline and list view models reach the UI thread through a global main-looper lookup each time a repository callback fires. Their main thread should instead come from the activity that builds them, without the view model keeping that activity alive across recreation.

Today `GameHighlightsCallback.onDataReady` runs on a worker thread and builds a fresh `Handler(Looper.getMainLooper())` on every call. It posts a `Runnable` that copies `repository.videoHighlights` into `_dataGameHighlights`. `ListViewModel`'s two callbacks do the same. I want the view model to take an `Activity` in its constructor and build one `Handler` from `context.mainLooper` at construction. The callbacks then post through `viewModel.mainThread`.

The obvious shortcut is to store the activity as a property, but a retained `ViewModel` outlives the activity. So the activity stays a plain constructor parameter and only the handler is kept. `ViewModelFactory` must accept the activity and pass it to both models. `ItemFragment` should hand it `requireActivity()`, and `VideoDataTest` should pass its Robolectric activity.

The read-at-run-time behaviour stays as it is: the value is taken when the `Runnable` runs, so a later response can overwrite an earlier one first. A test should confirm that factory-built models still deliver the listing and the highlights to their `LiveData` on the main thread.